The main screen's button is supposed to show a full-screen interstitial ad when one is ready, then ask for the next ad so one is ready for the following press. None of the main activity tests check this, so a break in showing or reloading the ad would go unnoticed. I want a test that confirms three things: an ad is loaded once startup settles, pressing the button uses it up, and a fresh ad is loaded afterward. Each test in the class also builds its own activity, and that repeated setup should be shared.

Right now every test in MainActivityTest builds its own MainActivity with Robolectric.buildActivity(...).setup().get(), and storedBackgroundShowsOnResume keeps the ActivityController so it can pause and resume. The helper pressBack takes the activity as a parameter, and click is a package-private static. Back handling, rating, the settings menu and the stored background all have tests. The interstitial ad tied to button3 has none, and that is the gap I want to close.

Since I'm adding another test that needs a ready activity, I'll move construction into a @Before method. It stores both the controller and the activity in fields, so storedBackgroundShowsOnResume can call controller.pause().resume() and then read the background straight from the activity field. pressBack then needs no parameter. backOffersRatingUntilRated needs a second, fresh activity halfway through, and calling start() again covers that cleanly. startsAtAllStyles is different: it goes through the launcher intent on purpose to prove the launch component is MainActivity, so it keeps its own build. I'll rename its local to launched so it doesn't shadow the new field. click stays static but becomes private, because nothing outside the class should rely on it.

For the ad test I have two ways to reach the ad object. I could add a getter to MainActivity, but that changes production code only for the sake of a test. I could also infer state from UI side effects, but an interstitial leaves no view in the activity to inspect. Reading the private field named interstitial with ReflectionHelpers.getField keeps production code unchanged. The catch is that the test depends on the field name, and a rename will break it. I accept that cost in a test.

Timing is the main edge case. Ad loading is asynchronous, so right after setup the ad may not be loaded yet. I'll idle the main looper first and then assert isLoaded() is true. After performClick on button3, isLoaded() should be false, meaning the loaded ad was consumed by being shown. Then I idle the looper once more and assert isLoaded() is true again, which shows that a new request went out and completed. Whether this works under Robolectric depends on how InterstitialAd behaves in the test environment. That probably needs a look: I need to confirm that loading finishes on the main looper and that show() clears the loaded state. If it doesn't, the assertions will be checking the wrong thing.

The other tests should behave the same with shared setup. rateWithoutStoreToastsAndStoresNothing still turns on checkActivities before pressing back. menuOpensSettings still reads the options menu from the activity's shadow. In backOffersRatingUntilRated, the calls to ShadowAlertDialog.reset() and start() must still come in the right order relative to pressBack, so that the last null dialog check reads a fresh state.

What the new test pins down is the full cycle: loaded at rest, consumed on press, reloaded afterward. If the button ever shows the ad without asking for the next one, or shows nothing when an ad is loaded, one of the two assertions after the click fails.